The generated wire enums, including IdempotencyOutcomeState, each declare their own companion serializer() next to @Serializable(with = ...Serializer::class). This probably clashes with what the serialization plugin already provides. I want the enums to build cleanly while explicit serializer() lookups still use the wire mapping.

Today IdempotencyOutcomeState carries a companion object whose only job is a serializer() function returning the nested Serializer object. The KSerializer import exists only for that function. The class is also annotated @Serializable(with = IdempotencyOutcomeState.Serializer::class). As I understand the kotlinx.serialization plugin, it already gives an annotated class a companion serializer() that returns the named custom serializer. If so, the hand-written one is at best redundant and probably conflicts with the generated member. I am deleting the companion and the unused import rather than renaming or suppressing anything. That way the annotation stays the single source of truth, and callers keep writing IdempotencyOutcomeState.serializer() unchanged.

The same pattern appears in every generated enum under this package, so I am fixing them all together. While doing that, I am also aligning named constructor arguments to WireEnumSerializer (values, wireOf), since a couple of files used names that don't match. A test should check that IdempotencyOutcomeState.serializer() encodes and decodes using the wire strings, and that an unrecognised wire value decodes to Unknown.